Text weights across the queue, manual-import, quality-picker and detail composables are passed through an opaque holder, `je2`, using bare fields such as `je2.x`, `je2.v` and `je2.y`. A reader cannot tell which weight a label like "Remove" or "View" gets without hunting down that class. This makes styling hard to review and easy to get wrong. The wanted outcome is that every weight argument reads as the named Compose font weight it stands for (semi-bold, normal, bold), with no change in how the screens look.

In this Sonarr queue singleton, the "Remove" label and the "View" label next to the view-series icon both call `xr6.b` and pass `je2.x` in the font-weight slot. From the matching call sites elsewhere, `je2.x` is the weight used for emphasis and selected rows, and `je2.v` is the one used for unselected rows. That probably makes them SemiBold and Normal, with `je2.y` as Bold on the Trakt headline and chips. The names say none of this, and that is the whole problem.

I want to refer to `FontWeight.Companion.getSemiBold()` directly and import `androidx.compose.ui.text.font.FontWeight` in place of `je2`. I prefer this to renaming `je2` or wrapping it in local constants. It puts the standard Compose API at the call site, so anyone reading it knows the value. The same mapping has to be applied consistently in the Lidarr and Radarr quality pickers, the Radarr manual-import screen and the Trakt detail screen, and probably in other files too. A single wrong mapping, such as Bold where SemiBold is meant, would silently change the look.

The existing comment above the "Remove" call names `je2.x` as one of the things that differ from the "Cancel" label. It needs to name the new expression, or it goes stale. The trailing int arguments (1573254, 262074 and the others) stay as they are. Only the value's source changes, not which parameters are supplied, so the default mask should still be valid.

Before removing `je2` anywhere, I need to confirm that `je2.x`, `je2.v` and `je2.y` really equal SemiBold, Normal and Bold. A screenshot or a check on the resulting `TextStyle.fontWeight` for these labels should show the same values as before.